The alert list screen still pushes filter values into HistoryAlertListFragment through Java-style setter calls. The fragment's filter values are being moved to Kotlin properties, so the activity should assign them directly. Behaviour must stay the same: all filters applied, then one refresh.

In CompanyAlertListActivity, when the current page is a HistoryAlertListFragment, the code calls setAlertLevel, setSTime, setETime, setMeterName and setAlertLevelName, then refresh(). The fragment is being rewritten in idiomatic Kotlin. Its own fetch now reads the api property instead of calling getApi(). So the filter fields are probably becoming plain mutable properties, and the explicit setters will no longer exist. I'll switch the activity to property assignment: fragment.alertLevel = alertLevel, and so on. I'm keeping each value and the guard as they are, and refresh() still comes after all five assignments, which is what the existing comment relies on.

I still need to check in the fragment that each property is a public var. Its name must match exactly, for example sTime and eTime. Its type must be compatible with what the activity passes, including nullability. Other callers of the old setters need a search. A test should check that a refresh after changing every filter requests getHistoryAlertList with all the new values at once.